The appointment tests only check that views exist, so they can pass while a user could never tap them. In the booking test the slots list is forced to a made-up 2000×300 size before the first slot is clicked. The Submit button is clicked without checking that it is visible at all. The appointments list test never checks the round "+" button under the rows. The tests should run on a realistic phone screen. They should check that these controls show with a real size. They should also check that the "+" opens the clinic provider list for physical consultations.

Right now `listShowsMyAppointmentFromTheServer` signs in, opens the list and waits for "Dr. Mia Lee" to appear. That is all it checks. The booking test waits for the slots adapter to fill. It then measures and lays out the slots RecyclerView by hand at 2000 by 300 before clicking its first child. After that it clicks `submitAddVideoAppointment` with no check on whether it is shown. The forced layout is the real weakness. It builds children that the actual screen may never build. It cannot catch a slot row that collapses to zero height or a Submit button pushed off screen. A test that lays out a view itself only proves the adapter works.

I want the tests to run against a real device configuration, so I'm adding `@Config(qualifiers = "w360dp-h640dp")` to the tests that check layout. On that screen I let the normal layout pass run and wait with `Waits.settles` until the slots have a first child that is shown and has a positive height. The comment in the test describes the slots as a row that scrolls sideways, so no manual measure is needed. For Submit, I fetch the view and assert that it is shown and has a height before clicking it. The HpListTest companion does the same kind of thing with a small `shows` helper that checks isShown and a positive width and height. I could reuse that here. The inline checks in this file are just as clear, though, and the "+" button needs an extra equal-sides check anyway.

For the list, I check `circleBookAppointment`. It must be shown, have a positive height, and have a width equal to its height, since it is meant to be round. If it is stretched into a bar or squashed, the test should fail. Clicking it should start `HPListTypeList` with the extra "TYPE" set to "PHYSICAL_CONSULTATION". I capture the next started activity inside `Waits.settles`, because the start may go through an asynchronous path. If the production screen does not yet fire this intent, or if the button has no size on this configuration, the layout or click handler probably needs a fix as well, and I still need to look.

One edge case is `isShown`. It only reflects visibility flags, not whether the view is actually laid out. So every check pairs it with a positive size, and that size only means something under the qualifier-driven layout. The booking assertions that follow stay the same: a new `careAppointments` row appears, and its `employeeId` is "emp-uuid-1".